The book list item model in the home store page no longer builds against the project's Epoxy types, the way its sibling grid model and the genre title model now do. It uses an old generated-model interface and a top-level span size callback type. Its holder now takes non-null book, recommend and sensor data, and the item's post-bind hook has changed. Please bring this model in line so the new store page controller can use it. Binding and partial rebinding should behave as before, and unset required data should fail loudly.

Today `BookListItemModel` extends `EpoxyModel<BookListItem>` and implements `GeneratedModel<BookListItem>`, and it imports `SpanSizeOverrideCallback` from the top-level Epoxy package. Elsewhere the grid model and `GenreTitleItem_` already implement `m0_2`, and they refer to the callback as `EpoxyModel.SpanSizeOverrideCallback`. `ExclusiveSpanSize` now also overrides `getSpanSize` on that nested type. So this file is the odd one out. What `m0_2` stands for is unclear from its name, but it is the interface the other models implement, so I follow it.

In the post-bind method `a(i, item)`, the model validates that state has not changed and then calls `item.afterPropsSet()`. `BookListItem` probably exposes its post-bind work as `bindBook()` now, and I will confirm that on the item class before calling it. The holder's `book`, `sensorData` and `recommend` also look non-nullable now. That is why the grid model already asserts `book!!` and `recommend!!`, and why it now asserts `sensorData!!` too.

I assert non-null with `!!` rather than skipping the assignment or using a default value. The class comment already says that book, recommend and sensorData must be marked in `assignedAttributes` (bits 2, 3 and 4). So a null there breaks the model's contract, and failing at bind time is better than showing an empty row. The listener stays nullable and is still cast to `BookClickListener?`. The visibility listeners are untouched.

The same rule applies in both places. In the full bind, all three values are asserted. In the diff bind, which compares against `previouslyBoundModel`, a value is asserted only when it differs and gets reassigned. One edge case is a previous model whose value was null while the new one is set. That still goes through the equality check and assigns the asserted value, which is fine. I should check whether any other model or controller code still imports `GeneratedModel` or the top-level callback.

A test should bind a fully set model and check that all three holder fields are set and that `bindBook` runs. It should then bind against a previous model that differs only in `recommend` and confirm that only that field is reassigned. Finally, binding with `sensorData` unset should throw rather than leave a stale value.